When the compass dial fragment is removed, it still keeps a GPS status listener registered with the location manager. That leaves a leaked listener that keeps receiving satellite updates. Removing the fragment should unregister it, and a test should guard this.

In the compass test, the activity is driven through heading and location updates, and the dial draws the bearing and the distance. Nothing checks what happens afterwards. The dial fragment, at R.id.frag_compass, probably registers a GPS status listener on the LocationManager to show satellite information. Its teardown may never remove that listener, so the fragment's view and the activity stay referenced after the fragment is gone. The fix belongs in the fragment's lifecycle: unregister in the callback that mirrors the one that registers, probably onPause/onStop or onDestroyView. I still need to check which callback registers. Unregistering only when the activity is destroyed would miss the case where just the fragment is removed.

For the test, I extend the existing scenario rather than write a new one. After the dial assertions, I look up the fragment with getSupportFragmentManager().findFragmentById. I then remove it with commitNow, so the removal runs synchronously. Finally I assert that the shadow LocationManager's getGpsStatusListeners() is empty. That needs the support Fragment import.